In the RF toolkit's TX power test, a run stalls on an item when setting TX power fails, or when the power readback comes back empty or with a failure result. Nothing moves forward: no retry, no result, no next item. Each such item should instead be recorded as a FAIL, and the run should continue to the next band so operators get a complete report.

Today, when EVENT_SET_TX_POWER_ON_DONE reports failure, the handler only logs "fail!" and breaks. Nothing is scheduled after that, so the sequence halts. In EVENT_GET_TX_POWER_ON_DONE, retryCount is already incremented per response, and the comment says an empty response uses up one of three attempts. But a null bundle or a nonzero "result" makes the handler break with no retry and no next step. That is where it hangs. For the read path, I'll re-request EVENT_GET_TX_POWER after the same 600ms delay while retryCount < 3. Once attempts run out, I'll treat the reading as 0 rather than add a separate failure branch. That lets the existing judging code mark the item failed and advance, probably through its normal pass/fail logic. It also avoids dereferencing a null bundle. The currentItem null check still applies after this.

For the set failure, there is no reading to judge. So I'll fetch the current item with getCurrentTestItem() and build the FAIL resultLine in the same column format. I append it to failBands and the item name to failBandInfo, post it to the display, and then send message 1003. I'm assuming 1003 is the "next item" step. That is worth confirming, along with whether retryCount is reset per item. A test should cover two cases. First, a set failure yields one FAIL line and the run advances. Second, three consecutive empty reads produce exactly three requests and then a FAIL with no stall.